The bar drawer for the playback progress and slider bars still depends on the project's own state wrappers and function interface. These have unclear types such as `b1.r1_2`. The drawer should take standard Compose state and act as a plain draw lambda, so the playback screen can build it straight from Compose state.

Today BarsDrawer implements UnaryFunction and takes two measured-size holders typed as `b1.r1_2`, which it reads through `h()`. The animated fraction is an app-level AnimatedFloatState. Inside invoke it casts the argument to DrawScope and returns early while either measured size is zero. It then uses firstFraction's value as the height and derives the track thickness, corner radius and centre line from it. The playback screen is moving to Compose primitives such as mutableIntStateOf and animateFloatAsState, so the drawer should take IntState and State<Float> and read the IntStates through intValue. Aliasing State as AnimatedFloatState keeps the field's name readable and matches what LabelDrawer does.

I keep the signature as (Any?) -> Unit rather than DrawScope.() -> Unit. That way callers that pass it as a generic lambda keep working, and the cast stays in one place. The zero-size guard has to stay, because the first frame comes before onSizeChanged fills in the sizes. A test should check that nothing is drawn while either state is 0, and that the geometry scales with the height once both are set.